In the phone landscape HUD, the strip behind the status bar is created from a class whose name has nothing to do with a top bar, and the location button's HUD-refresh hook differs from the tablet screen's. The strip should be a proper themed control that fills the bar, and tapping the location button should refresh the HUD the same way on both screens.

AppPhoneScreen assigns topBar from SearchItemCallback(), a name that does not describe a bar, so it is unclear what skin or sizing that object gives the strip. I want a small dedicated control, TopBar, in app.hud: a UiControl with style name "TopBar" that keeps one skin DisplayObject at child index 0, removes the old skin when a new one is set, and stretches the skin to its own width and height in doLayout when the skin is Sized. The edge cases are a skin that is not Sized, which is left at its own size, and a skin that is replaced, whose old copy is removed only if this control is still its parent.

The location button is wired through onAction on the phone and onTap on the tablet. I am moving both to onPress, which is probably the button's shared tap event now, since LiveButtonController also uses onPress. I still need to check the other callers of these events. A test should check that the skin fills the bar after layout, and that a press on an interactive location button, which happens only in displayMode 0, fires hudRefreshListener.